The use cases declare their return types inconsistently. Some use `zi5`, some use `RxSingle`, and the meaning of both names is unclear. LoginUseCase's `buildUseCase` should state plainly that it returns an RxJava `Single<AuthToken>`, the same as the other use cases. Readers and callers should not have to trace an opaque alias to learn what the method returns.

`LoginUseCase.buildUseCase` checks that the username and password are both non-empty. It then builds a `LoginMapper` and calls through `repository.api`, which is an `InternalDslAPI`. Its return type is `zi5<AuthToken>`. Other use cases across the project, such as GetPaymentInfoUseCase, VerifyPinUseCase, vc3 and wc3, use either `zi5` or `RxSingle` for what is probably the same RxJava single type. That hides the contract, and it makes overrides of `ObservableUseCase` look like they differ when they probably do not.

I will import `io.reactivex.Single` and declare `Single<AuthToken>` directly. I am not adding yet another alias. The sibling use cases are moving to the same direct type, and the `@Throws(DslException::class)` stays as it is. The method body does not change, so behaviour should not change. That only holds if `zi5` really is `Single`, and I still need to confirm it. I also need to check that the base `ObservableUseCase.buildUseCase` declares `Single`, otherwise the override fails to compile. A compile of every use case is the real test. Beyond that, an existing login test should still receive an `AuthToken` for valid credentials.